Our Robolectric UI tests press buttons with plain performClick(). That fires the listener even when the view is hidden, disabled, or scrolled out of sight in a ScrollView, so a test can pass while a real user could not press the control. We want every test click in the keeper, OBD, limit and tools suites to behave like a real tap. That means scrolling the control into view first where a user would have to scroll.

Right now the tests call findViewById(...).performClick() directly, for example on calendar_city_tv in the chosen-city test, and on main_tab_user and then my_tool_rl in the "me" tab test. performClick runs the click listener no matter whether the view is shown, enabled or laid out on screen. So these tests don't prove that the row is actually reachable. The user-tab tool row sits on a scrolling page, and it is probably below the fold at Robolectric's default screen size. I want a single shared helper, tap, in StubServerRule that every suite imports statically. It should refuse to click what a user couldn't. For rows inside scroll containers, I'll pair it with KeeperTests.scrolledTo, which brings the view into the visible area before the tap. That makes scrolling an explicit step in the test, which is better than having tap scroll silently and hiding layout regressions.

This has to be done across all the sibling suites: OBDBaseFragmentTest, GetLimitActivityTest, CarToolsWebActivityTest, ApplyNumberActivityTest and others. Otherwise the old behaviour lingers. In this file, top-level controls like the city label and the bottom tab get a bare tap. The my_tool_rl row gets scrolledTo first. The tests should still reach SelectProvinceActivity and UserMyToolsActivity. If they break, that points to a control that really is unreachable, not to a flaw in the helper.